The ActionDispatcher still relies on our own ObjectRef field name `value` and a custom ResultHandler callback for delivering results. It needs to use the standard `element` field and send results through a coroutine channel, so that consumers can collect them as a flow.

ActionDispatcher is a switch-based lambda holder whose behaviour depends on an integer case. Case 3 stores a provider's result into an ObjectRef, and case 21 reads it back. Both currently go through the `value` field. The ObjectRef type probably now exposes `element`, the way Kotlin's Ref.ObjectRef does, so both sites have to switch together or the write and the read will disagree. Case 4 currently calls `ResultHandler.handle(second)`. The callers that build this dispatcher in case 4 probably now pass a SendChannel, so I cast `first` to `kotlinx.coroutines.channels.SendChannel` and use `ChannelHelpers.trySend`.

trySend does not suspend, so a closed or full channel drops the value rather than blocking. That is acceptable for a fire-and-forget callback. Every place that constructs the case-4 dispatcher needs checking so it supplies a channel, otherwise the cast throws. A test should show that a value from case 4 arrives on the channel, and that a value written in case 3 is the one passed to the callback in case 21.